Equality checks in our model classes, such as SslData, rely on an unclearly named helper, `club.lc.f.b`, that says nothing about what it does. I want every `equals` to use the standard Kotlin runtime null-safe equality helper, so the comparison intent reads clearly and is consistent across the codebase.

In SslData.equals, after the identity and type checks, each field (key1, key2, checkSum1, checkSum2) is compared through `f.b` from `club.lc`. It is probably a null-safe equals, but the name hides that. The same helper appears in many other model classes: Value, VisitorProfile, FlatModel, ApiError, ApiResult, both ContinueFetchModel variants and others. Some import `f` and some call it fully qualified. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised null-safe equality and is already on the classpath, so I will swap it in everywhere and not rename or wrap the existing helper.

The control flow stays the same. Only the comparison call and the import change. If `club.lc.f.b` has any quirk beyond null-safe `Object.equals`, the behaviour would shift, so I need to check its body before replacing it. Once no callers remain, the old helper may be removable. A test should confirm that SslData equals treats two null fields as equal, treats null against non-null as unequal, and detects a difference in each of the four fields.